The first time `WebViewClientHelper` wraps a WebView's client, it builds temporary WebView instances to probe how the client fields are laid out. Those probe WebViews are never destroyed. Each one keeps native and renderer resources alive and can leak the context it was created with, and this happens in every host app that uses the SDK. Every probe WebView created during these one-time checks should be destroyed once its check finishes.

`WebViewClientHelper` keeps static flags, `needsInit`, `needsWebViewCheck` and `needsChromeCheck`, that gate one-time work on the first call to `getWebViewClient` or `getWebChromeClient`. Part of that work probably creates a throwaway WebView to discover which fields hold the clients. After the probe is read, it is simply dropped. A WebView that is dropped without `destroy()` keeps its resources until the process ends, so the fix is to call `destroy()` on each probe once its check is done. It should sit in a `finally` block so it also runs when the check throws, for example the `UnsupportedEncodingException` path the existing tests expect. Closing probes in one place is better than relying on the garbage collector, which does not release WebView resources reliably.

For the test, I shadow `WebView` with a Robolectric `ShadowWebView` subclass that counts `destroy()` calls. I use reflection to set all three flags back to true so the one-time paths run again. Then I call `getWebViewClient` and `getWebChromeClient`, swap in fresh settings, and call `getWebViewClient` again. The test pins the counter at exactly three, so each probe is destroyed once and no extra destroys happen on the later call. The counter is static and never reset, so only this test should use the shadow.